The blue vintage blackplate tick-update procedure carries dead weight: an unused Block import and four locals (found, sx, sy, sz) that are declared and never read. The cleanup should make the merge logic easier to read without changing how plates merge when Shift is held.

In VintageBlackplateBlueOnTickUpdateProcedure.execute, after the null check on entity, the code declares found, sx, sy and sz. Then it branches on the placer's ShiftPressed persistent-data flag, which the key press and release procedures set and clear. I still need to confirm those four locals are never read or assigned anywhere in the rest of the method. If that holds, they are leftovers from an earlier approach and only hint at a search state that doesn't exist. The Block import also looks unused, since the method references Blocks and PortalTechModBlocks rather than Block itself. Both still need checking before I delete anything.

I'm deleting these rather than wiring them into something, because nothing depends on them and the merge behaviour should stay exactly as it is. The Shift key procedures are getting the same treatment: their redundant _setval blocks collapse into direct calls that write true and false. A test should check that placing a blue plate with ShiftPressed true still merges, and with it false does not.